The asynchronous request sender rejects valid responses that contain non-ASCII text. It also leaves messages with a length mismatch in the send list, so they get resent and can fire their callback more than once. On failure paths it does not release HTTP connections. Each message should get exactly one callback and then be removed, and any body whose UTF-8 bytes match the declared length should be accepted.

Right now the response body is read with readLine() through a reader that uses the platform default charset, and each line is appended to the builder. That drops the line terminators. The builder's char count is then compared to content_length, which is a byte count. Any multi-byte UTF-8 content, or any body with newlines, fails the check and is answered with responseInvalid. After that the code runs continue without removing the message, and the comment there says it deliberately stays in the list. On the next pass it is sent again and gets a second callback. That contradicts the rule stated in the catch block, that a failed message gets exactly one callback and is then removed. I'll decode explicitly as UTF-8 and read into a char buffer, so no characters are dropped. I'll measure the length as the UTF-8 byte length of the builder's contents. I'm choosing this over counting raw bytes off the stream because the parsing code further on wants a String anyway. The mismatch branch will call iter.remove() before continue, and the comment will change to match.

For leaks, I'll disconnect the connection in the IOException handler and in the earlier method's catch, guarding against null there because the connection may not have been opened yet. A test should check three things: a UTF-8 body containing Chinese text and a newline passes the length check; a mismatched body produces one responseInvalid callback and is no longer resent; and an IOException still produces one connectFail callback.